In the FPS batch code of PerfDataDealer, the average frame rate string is built through throwaway locals with unhelpful names (`locale`, `format`) and an explicit boxing call. This makes a small readability cleanup harder to follow. The code should read clearly and produce exactly the same output.

Today, while the batch holds fewer than 12 samples, the code does three things:
- It stores Locale.ENGLISH in a local.
- It boxes the average through Float.valueOf.
- It formats that value with "%.2f" into a local named `format`, which is then passed to currentBatch.addSample next to the joined fps data.

The local named `format` shadows the meaning of String.format and says nothing about the value. The boxing is redundant, because varargs boxes the primitive anyway. I'll inline Locale.ENGLISH and pass average(fpsData) directly. I'll name the result for what it is, the average frame rate.

Behaviour must not move. The English locale keeps a dot as the decimal separator, so 59.5 still becomes "59.50". The count check against 12 stays the same. This belongs to a wider naming cleanup across other classes, so nothing else here depends on it. A test should feed a known fpsData array under a non-English default locale and assert that the sample string uses a dot with two decimals.